On the registration screen, leaving both password fields untouched makes them count as matching, because each still holds the placeholder text. That lets a registration go through with no real password. Empty fields should not count as a match. Also, the progress dialog shown during the register request should go away properly when the response arrives, not just be hidden.

Right now isSameNewAndRepeatPassword reads both edit texts and returns true whenever their strings are equal. Untouched fields both hold LayoutUtils.PASSWORD_EMPTY, so the check passes, and its doc comment even says so. The fix is to return true only when the new password is not PASSWORD_EMPTY and equals the repeat password. If new is not the placeholder and the two are equal, repeat cannot be the placeholder either, so one guard is enough. I could reject an empty string too. But the placeholder is what an untouched field holds, so that is the case to handle. The comment has to be rewritten so it no longer calls two placeholders equal. Callers that rely on this check probably need a look to confirm they show the mismatch message.

In the register callback, progressDialog.hide() leaves the dialog attached to the window. dismiss() releases it and is the right call once the request is done. A test should check that two placeholder fields fail the comparison, that matching real passwords pass, and that mismatched ones fail.